The translation screen's binding class resolves its views through a `ViewFinder` helper in a bare `views` package. Sibling binding classes each import their own `ViewFinder` from a different ad-hoc package (`util`, `viewutil`), and some even import `R` from `app`. The result is a set of binding classes that depend on scattered, inconsistent helpers and may not build together. I want this class to look up its child views through the standard AndroidX view-binding support, like the other binding classes. Each view should still be found and null-checked in the same order, and a missing view should still be reported the same way.

Today the bind logic in `TranslationScreenBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each view it first stores the id in `id`, then calls `ViewFinder.findChildViewById(rootView, R.id.…)` and assigns the result straight to a typed local such as `AutoCompleteTextView inputText` or `MaterialTextView textTitle`. If the result is null it breaks out of the block, so the code after it can report which id was absent. Partway through, before `scrollContent` is looked up, the root is cast to `RelativeLayout`. A comment there notes that a wrong root type surfaces as a `ClassCastException`, not as the missing-view message.

The problem is the helper. `views.ViewFinder` is one of several look-alike classes in this codebase. Other binding classes import `util.ViewFinder` with a `findChildView` method, or `viewutil.ViewFinder` with `findChildViewById`. None of them is a shared, maintained dependency. These bindings belong together, and pointing each one at its own private copy of the same idea is fragile. Whether the `views` package even resolves in every build configuration still needs a look. The AndroidX `androidx.viewbinding.ViewBindings` class provides `findChildViewById(View, int)` for exactly this job. I'm moving the sibling bindings to it at the same time.

I'm only swapping the import and the class name at each call site. I'm not keeping a local helper and redirecting it. A local helper would just be one more thing to maintain, and the standard class is what view-binding code normally calls. The `R` import in this file already names the app's real package, so it stays as it is. Other sibling files need their `app.R` import fixed, but that is outside this file.

One detail matters for the typed assignments. The call sites here have no explicit casts, unlike the form and card bindings, which cast each result. That works only if `ViewBindings.findChildViewById` is generic in its return type, which I expect it is. If the compiler rejects any assignment, I'll add casts to match the siblings instead of changing the local types. I also need to confirm how the library method searches. I believe it looks through the root's children and not the root itself, which would matter only if a listed id sat on the root view. None of the ids here looks like the root's, but this is worth checking against the layout. The ordering, the `id` bookkeeping, the `RelativeLayout` cast and the break-on-null structure all stay exactly as they are.

Outside this file, the module must have the view-binding artifact available on the compile classpath. That probably means view binding is enabled in the build or the library is declared, and I'll check the Gradle setup. Once every binding has moved over, the old `ViewFinder` classes may be unused, but I'll confirm that before deleting anything.

For testing, inflating the translation screen layout and calling the bind method should return a binding with every field non-null. A variant layout with one required id removed, say `textHint`, should make bind fail and name that id. A root that is not a `RelativeLayout` should still fail with a `ClassCastException`, provided the views before `scrollContent` are present.